The story-sending screen, like the other activities and adapters, still casts every findViewById result by hand, for example (EditText) and (Button). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want the casts gone throughout the app with no change in behaviour, so the code reads cleanly and the warnings disappear.

In SendStory, onCreate assigns the text and send fields with explicit casts around findViewById. The onClick listener, onPause and onSaveInstanceState each look up the EditText again with its own (EditText) cast before reading getText() into storyText. Since the compile SDK probably declares findViewById as a generic method returning a type T that extends View, the compiler infers the type from the assignment target, and every one of these casts is redundant. I drop the casts and keep each lookup exactly where it is. I could also reuse the text field instead of looking the view up again in each method. That is a separate refactor, though, and I'd rather not mix it into a mechanical cleanup.

The same pattern exists elsewhere, so I apply it in SendComment, MainActivity and both RecyclerView adapters' ViewHolders, where itemView.findViewById and v.findViewById are generic too. In one place the target type looks mismatched: mTextView3 is typed TextView but reads R.id.button3. Removing that cast changes nothing at runtime, because the inferred cast still happens. Any mismatch would fail the same way it does today, so it's worth a look on its own. Success means everything compiles, the lint warnings are gone, and sending, saving and restoring the story text behave as before.